The Mintegral interstitial video adapter still extends the old mediation base class, whose hooks and callbacks have unclear names. onReset, onLoad2 and onShow2 are the lifecycle hooks. scheduleListenerEvent fires on show, scheduleShowListener fires on click, and scheduleDisposeDelayed fires on close. A failed show is also reported as a load error. The adapter should move to the current agent base class, as the other network adapters are doing. Each Mintegral event should then reach mediation as the event it really is. Reading and maintaining the adapter should not mean decoding what each callback does.

Today MintegralInterstitialVideoAd extends MediationAdapter2. In onReset it builds a fresh MBBidInterstitialVideoHandler and attaches itself as listener before the handler is loaded. onLoad2 only calls startRequest. onShow2 applies mute from getAdsManager() and then calls showFromBid. The Mintegral callbacks map onto base methods whose names hide their meaning. Load success calls scheduleLoadedCallback, onAdShow calls scheduleListenerEvent, the click calls scheduleShowListener, and onAdClose calls scheduleDisposeDelayed. onShowFail goes to onLoadError, so mediation probably treats a failed show like a failed load. That is the real defect here, beyond the naming.

I am porting the class onto MediationAgent, the same way I am porting the Mintegral rewarded adapter, the InMobi fullscreen agent and the Vungle interstitial. The mapping is onReset to onRequestMainThread, onLoad2 to requestAd, onShow2 to showAd, and getAdsManager() to getSettings(). For callbacks, load success goes to notifyAdLoaded, show to notifyAdShown, click to notifyAdClicked, and close to notifyAdClosed. A show failure now goes to notifyAdFailedToShow with the Mintegral error code. I could keep the old base and add helper wrappers on top of it, but then there would be two vocabularies. Every adapter in this change is moving to the agent base, so doing the same here keeps them consistent.

The handler-creation order must stay the same. The listener and the videoHandler field are set before loadFromBid, so an early load callback still sees a non-null handler. showAd still asserts that the handler exists. Mute stays a show-time read in this adapter. The rewarded adapter reads mute only when the request is made, and I leave that difference as it is. The rewarded close path calls notifyAdRewarded before notifyAdClosed when the view is complete. The interstitial close path only reports the close. The remaining callbacks in this file also need a look, so that no call to the old base survives once MediationAdapter2 is gone from these adapters.

A test should drive a fake handler through the listener and check several things. A fresh handler must be created on each request. Load success, show, click and close must each produce exactly the matching agent notification. onShowFail must produce a show failure carrying the error code, not a load error. Mute must be applied when the settings report muted at the moment of show, even if the setting changed after loading.